The response handler in ApiCallback branches on raw server codes such as 40005, 40004, 40011, 40009 and 40000. Nobody can tell what each number means without looking it up, and the values could drift from the shared HTTP library's definitions. I want each branch to read as the named condition it handles, with exactly the same behaviour.

Right now the callback checks `code` against bare literals. A code of 0 calls onSuccess. A code of 40005 calls refreshToken. A code of 40004 or 40011 opens the relogin window through ReloginHelper. A code of 40009 calls fetchCsrfToken. Any other code except 40000 calls onError. The numbers carry no meaning on their own. The libhttp library already has an ErrorCode holder whose names describe these cases: token out of date, token error, login on another device, CSRF token out of date, and token deleted. Using those names instead of a local copy of the constants keeps one source of truth, so I only need to add the import.

The risk is a wrong pairing. I still need to open ErrorCode and confirm that TOKEN_OUT_OF_DATE is 40005, TOKEN_ERROR is 40004, LOGIN_OTHER_DEVICE is 40011, CSRFTOKEN_OUT_OF_DATE is 40009 and TOKEN_DEL is 40000. They also need to be compile-time ints so the comparisons behave as before. I leave the 0 success check and the branch order as they are. A test should feed each code into this handler and check that it reaches the same method as before, including that 40000 triggers nothing and that an unknown code reaches onError.